When a place is picked from the saved-locations screen reached from the home screen, the navigation drawer on the home screen stays locked afterwards and can no longer be opened. Returning from that screen should leave the drawer usable again.

Right now, picking a place in MyLocationActivity puts the chosen address and a change flag into the result intent, calls setResult with RESULT_OK and finishes. Nothing undoes the drawer lock. The home screen probably locks its drawer while this screen is open, so after a pick the user comes back to a drawer that can't be opened. The lock lives on the static NavigationDrawerFragment.drawerLayout, so the simplest fix is to unlock it right here, just before finish(), with setDrawerLockMode(0), which is the unlocked mode.

The reference may be null if the drawer fragment was never created, for example when this activity starts on its own. So I guard against that. I should still check whether the back-press path also leaves the drawer locked. The test should drive the real screen: add "Rome", click the last entry, check that the activity is finishing, check that the drawer lock mode for START is 0, then pass the real result code and intent back to the home screen.